Converting a source bean into a target property path with dots, such as "address.city" or "address.zip", does not work properly. The intermediate beans should be created as needed, and the converted value should be set on the final property. Flat properties should keep working as before.

The nested-key walk in BeanConverter splits the key on "." and loops while the tokenizer still has tokens. So it visits every segment, including the last one. For each segment it looks up the current value through PropertyUtilsBean and descends into it, creating the value when it is missing. For the leaf this makes no sense, because copyProperty is the step that sets the leaf. Descending into "city" or "zip" would probably try to read or create a String or Integer on Address. That could fail, or it could leave nestedObject pointing at the wrong object for the final copy.

The smallest fix is to stop the loop one segment early, using countTokens() > 1. Then nestedObject ends as the parent bean and copyProperty handles the last segment. A single-segment key skips the loop entirely, which is what I want. The code after the loop still needs a look to confirm it uses nestedObject and the leaf name correctly. I will also update the comment.

A test should convert into "address.city" and "address.zip" on a target whose Address is null. It should check that one Address is created, that both fields are set with type conversion, and that flat properties and skipped pairs still behave as before.